The console tests still expect bare client ids such as `form1` and `welcomePageShow`. Every component on a served page now carries a `view:` prefix, so these assertions and the hand-built form posts no longer match the rendered HTML, and the wizard's Next post does not hit its button. The tests need to follow the new id scheme so they check real behaviour again.

Right now this WPAR console test looks for `<form id="form1"` on ApplicationConfig.faces and `id="welcomePageShow"` on RelocationWelcomePage.faces. The policy wizard test builds its POST body by hand, starting with `form1%3AmainPolicyComp%3Anext=next` and then adding each hidden input parsed from the page. Pages now render every client id under a `view:` naming container. That breaks the contains checks. Worse, the wizard post names a button that no longer exists, so JSF probably just re-renders the welcome page rather than moving on. The hidden-field loop is fine as it is, because it copies whatever names the page really renders, so those pick up the prefix without any change. Only the literal ids in the test need updating. I write the posted name URL-encoded as `view%3Aform1%3AmainPolicyComp%3Anext`, to match the encoding of the other fields.

I could loosen the checks to match any prefix, but matching the exact id pins down the new structure, and the sibling tests use exact ids too. I still need to look at other literal ids in this file that the prefix might affect. The policy task's evaluation message check has no ids, so it stays as it is. The Part001, 006, 016 and 018 tests have the same prefix issue. The wizard test should still assert that Next reaches its following page, which is the real proof that the prefixed button name is right.